The record-screen tests read labels off views and dialogs in a long, repeated form: find the view, cast it to TextView, take its text, turn it into a string. The form changes from test to test, sometimes with contentEquals and sometimes with toString. This hides what each assertion checks and forces every test to import TextView. We want these tests to read a label's text in one short, uniform way, with the assertions and their expected strings left as they are.

In RecordOperatorTest, the select-all label, the deletion count and the private title(Dialog) helper each do the cast-and-toString steps inline. The export tests and RecordListTest repeat the same steps. Some of them wait with contentEquals on a CharSequence and some compare with toString, so the same check reads differently in different places. The shared test class RecordScreens already holds the click, clickIn and dialog helpers, so a text lookup belongs there too. I plan one overload that takes a root View and one that takes a Dialog. The Dialog overload searches the window's decor view, which covers the cases where the tests call findViewById on a dialog. I'll use String.valueOf around getText so the result is always a String. Then the waits can use plain equals in place of contentEquals.

Once every call site goes through the helper, RecordOperatorTest and the export tests no longer need the TextView import. title(Dialog) stays as a thin one-line wrapper, because the Await lambda in the delete flow reads well with it. None of the expected strings change, for example "取消全选", "全选" and "本次一共删除2条数据！". The tests should pass exactly as before, and that is the proof the helper returns the same text the casts did. While I'm in RecordScreens I'll also fold the repeated location maths in the swipe, pull-down and tap gestures into one private helper.